When a hot-list item is passed between screens through a Parcel, its cover images and atlas data are lost. The receiving screen gets nulls, so image galleries and covers don't show after navigation or state restoration. Both fields should survive parcelling.

HotListBean implements Parcelable. Its parcel constructor and writeToParcel handle many string fields, ending with channelName, moduleName and list_url. cover_img and atlas are never written or read, so any copy rebuilt from a Parcel has them as null. cover_img is a list of strings, so writeStringList and createStringArrayList are enough. atlas is a list of AtlasBean. Making AtlasBean Parcelable would touch another class, so I serialize the list to a JSON string with GsonUtil.toJson. On the way back I read it with GsonUtil.fromJson into Array<AtlasBean> and convert it to a list. That keeps the change in this file.

Write order and read order must match exactly, so I append both fields after list_url on each side. A null atlas writes a null string, and the safe-call on readString gives null again. The fromJson result may also be null, so I keep a safe-call before toList. A test should round-trip a bean through a Parcel in four cases: both fields set, both null, an empty cover list and an empty atlas list. It should also check that the earlier fields still read back correctly.